Several classes, including CassetteInfo's getters, cast values to String (or String[], or Map.Entry) even though the value is probably already typed that way. These redundant casts raise compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

CassetteInfo's getters, such as getCassetteName, getCassetteVersion, getCassetteVendor and getMinFrameworkVersion, each return (String) getElementValue(...). The cast only makes sense if getElementValue returns a wider type. The same pattern appears elsewhere: StringTokenizer.nextToken() already returns String, toString() results are cast again, and typed iterators and lists are cast to their own element type. I still need to check that getElementValue on ComplexType is declared to return String, or is generic in a way that infers String. If it returns Object, removing the cast will not compile.

Dropping a cast that the declared type makes redundant changes no behaviour, because the value and its null-ness pass through unchanged. So I only remove casts and leave logic alone. Casts that still narrow must stay, such as the (String) attrs.get("name") call beside the one I clean up. No new tests are needed; a clean compile with fewer redundant-cast warnings should confirm the values are unchanged.